CalendarLoadTask looks up its views and sets their visibility using bare numbers such as 2131362167 and 2131363443. These numbers are tied to one particular build of the resources. They break without warning if a layout changes or IDs are renumbered. They also make it impossible to tell which view the code means. The wanted outcome is that every view reference in this class goes through the app's generated resource class, as other adapters and activities are already doing. The behaviour of showing the list or the calendar must not change.

Right now onPostExecute in CalendarLoadTask takes one of two branches. In the list branch it builds a SelectedPlanAdapter, attaches it to a ListView found by 2131362167, hides the view numbered 2131362170 (with 8), and shows 2131362167 (with 0), both through setVisibilityById. In the calendar branch it finds the FlexibleCalendarView by 2131362169 and the month TextView by 2131363443. It checks whether 2131362170 exists to decide whether to preselect today. It then hides 2131362238, shows 2131362468, and puts a click listener on the month view. All of these IDs are raw integers. If aapt assigns a different ID to any of them, the lookups quietly return the wrong view or null.

The fix is to import es.zalreto.xproject.R and swap each literal for its symbolic R.id name. The main list becomes R.id.listView_177, the calendar becomes R.id.flexibleCalendarView, and the month label becomes R.id.monthView. Others get names like calendar_load_task_visibility_by_id, calendar_load_task_view and calendar_load_task_view_2a4. Some of those names are unclear, but they must match what the layout XML declares. I have to check that each one exists with that exact spelling in the layouts MainActivity inflates. Otherwise the build fails, or worse, it resolves to a different view. One trap is that the same number appears more than once: 2131362170 is used both in setVisibilityById and in the null check, and 2131363443 is used in both findViewById calls. Each must map to the same symbol every time.

I'm keeping this pass narrow. The setVisibilityById calls still pass 8 and 0 as plain ints rather than View.GONE and View.VISIBLE. Changing those is a separate cleanup, and I'd rather this edit only replace resource references so behaviour is plainly unchanged. I'm also not restructuring the try/catch around the calendar setup or the ListenerDispatcher logic. The same conversion is under way in RecordsAdapter, Activity_WorkoutSpinning and Activity_WorkoutFilter. Those files also need the R import, and their layout, string, drawable and raw references need the same treatment.

For testing, a compile is the first check, since a missing R field fails right away. After that, a UI test should cover both modes. In the plan-list mode, the list is visible with the adapter set and the calendar_load_task_visibility_by_id view is hidden. In the calendar mode, the FlexibleCalendarView and month label are visible, the month text is today's month, clicking the month label fires ActionClickListener2, and calendar_load_task_view is gone while calendar_load_task_view_2a4 is visible. The bottom navigation should end up visible in both.